PinVerificationScreen stores and reads its values through getSharedPreferences with a bare 0 as the mode argument. That works, but a reader has to know the numeric mode to see that the file is private. The call sites should state private mode plainly so the intent is obvious.

Right now fillData opens the preferences file named after the package with mode 0 and writes with apply(). getData opens the same file with mode 0 and returns the stored string, or the literal "null" when the key is missing. A comment next to fillData explains that 0 means private. Passing Context.MODE_PRIVATE says the same thing directly, so I can update that comment and drop the numeric explanation. I need to import android.content.Context. The value is the same private mode, so behaviour does not change: same file name, same mode, same apply semantics, and the same "null" default. I am also changing the bare ColorDrawable(0) in AppDesc to Color.TRANSPARENT, which is the same kind of cleanup.

I won't touch the "null" sentinel or the apply/commit choice, because that would change behaviour and belongs in separate work. Other getSharedPreferences calls in the project probably deserve a look for the same literal. A test only needs to confirm that fillData followed by getData still round-trips a value, and that getData returns "null" for a key that was never stored.